The app has no way to keep an already serialised key cache in its private storage, to share a summary as a document, or to turn a raw recording into a compact, widely playable audio file. Users want to export a summary as a paged A4 PDF with the title first, the full text flowing over as many pages as needed, and an optional watermark on every page. Recordings in 16 kHz 16-bit mono PCM or WAV should become standalone AAC files. Failures should be logged rather than crash the app.

The shared utility class already handles files and media. It saves images to the gallery, logs failures through FileLogger, and has an audio samples section further down. Nothing in it writes a byte blob into the app's files directory, renders text to a PDF, or encodes audio. So each caller would have to do this on its own. I want the three helpers to sit next to the existing file code, using the same logging style and the same stream handling.

The key cache helper is simple. The caller has already serialised the data, so I only write the bytes to a fixed file under getFilesDir(), using try-with-resources. Each call replaces the previous contents. The helper throws IOException so the caller decides what to do when the write fails.

For the PDF I use PdfDocument with a StaticLayout built on a TextPaint at 12pt. The page is 595 by 842 points with a 40-point margin. The title and a blank line go before the content, and null title or content becomes empty text. I page by layout lines instead of by characters, so no line is cut in half. On each page I take the top of the current line and keep going while the bottom of the next line still fits within the page height minus the margins. I then translate the canvas by that top and clip to the chosen lines. Two cases need care. First, empty text must still produce one page, so I use a do-while loop. Second, a line taller than the page would never fit, so I force at least one line per page to keep the loop moving. The watermark is drawn at -30 degrees in a faint colour, and only when it is not null. The document is closed in a finally block even if writing fails.

For audio I use MediaCodec's AAC encoder instead of bundling a library. It is configured for LC profile, 16 kHz, one channel, 64 kbps, with a 16384-byte maximum input size. A WAV input is recognised by "RIFF" in the first four bytes, and then its 44-byte header is skipped. This is a narrow rule: WAV files with extra chunks would keep some header bytes. The encoder emits raw AAC frames that will not play as a file on their own. So I put a seven-byte ADTS header on every frame: LC profile, sampling index 8 for 16 kHz, channel configuration 1, and the frame length including the header. Codec-config buffers are skipped. Presentation time advances by the number of samples, which is the byte count halved, over 16000. The end-of-stream flag goes on the last input buffer. An empty input queues one zero-size buffer with that flag.

Errors are logged and the method returns false. The codec is stopped and released in finally, and a failing stop is ignored so that release still runs. The output loop only ends when the end-of-stream flag arrives, so I should check that this always happens on the encoders I care about. Reading the input reuses the copy helper into a byte array. I still need to confirm that its signature accepts an InputStream and an OutputStream. Beyond that, the only other change is the new imports for canvas, PDF, text layout, MediaCodec and ByteBuffer.

Tests should check the ADTS bytes for a known frame length, especially the split of the length across bytes three to five. They should check that a RIFF-prefixed input skips exactly 44 bytes while a raw input skips none. For the PDF, they should check that empty text yields one page, that long text yields several pages with no line lost or repeated at page breaks, and that a null watermark draws nothing. For the key cache, a test should show that the file lands in the files directory and that a second write replaces the first.